The testimonials section binding in the home fragments is reached through unclear members: `c()` or `b()` for the root, `d` for the slider, plus a cast to `CardSliderViewPager`. Tests and fragments should use a readable, typed binding that exposes the section root and its slider content directly, so the code is understandable and type-checked.

Right now HomeFragment2 and HomeFragment3 bind the testimonials view through `androidx.navigation.i_2.a(...)`, an oddly named type. Its root comes from `c()` and its slider from the field `d`, which has to be cast to `CardSliderViewPager` before any adapter call. The finance screen test reaches the same layout through `b()` and `d`, so even the root accessor name differs between places. This is hard to read and fragile. I'm replacing it with a generic `SectionBinding<CardSliderViewPager>` created by `SectionBinding.bindTestimonials`. It exposes `getRoot()` and a typed `content` field, which removes the casts. A typed generic also lets other sections reuse the same shape later.

The fragments switch their visibility toggles and `setAdapter` calls to the new members. HomeFragment2 keeps its rule of showing the section only for a non-empty list and hiding it otherwise. The tests follow the new names. In the finance test, that means waiting until `getRoot()` is visible and the slider adapter exists, then checking one testimonial adapter item against two slider pages. The home tests still pin down an adapter count of one where they did before, and they still check the root is visible.